The car-arrangement (智能排车, CARC021) screen still keeps its tab fragments under the `app.zalderia.attendance` package, with a `ZaldeRia` prefix on each class name. That name is unclear and says nothing about what these pages are for, so the code is hard to find and to read. The screen's pages should sit under a package and names that say they belong to the car-AI arrangement feature. Tab switching, what each tab shows, and the data each page loads should all behave exactly as they do now.

Today `CarArrangeAiActivity` builds its five pages lazily on first access. The map, today's plan, today's count and car path tabs come from `ZaldeRiaLocationFragment`, `ZaldeRiaTabFragment`, `ZaldeRiaStatisticFragment` and `ZaldeRiaPathFragment`. The fifth, the ding page, comes from `AttendanceFragment`. All of them live in `app.zalderia.attendance`, and the activity casts each lazy value back to its type in small getters. The test for this screen imports the same classes except `ZaldeRiaPathFragment` and asserts on them with `instanceof`. My fix is a plain rename of the package and the classes: `app.carai.attendance` with a `CarAi` prefix. `AttendanceFragment` keeps its name and only moves package.

I am doing a straight rename, not introducing a shared base type or changing how the activity selects fragments. The point is naming, and keeping the behaviour identical makes the change easy to check. Each moved fragment keeps its `Companion.create()` factory, so the activity's lazy builders only need the new type names. Today's plan page holds per-day child pages. Those read the parent's view model by casting `requireParentFragment()` to the tab fragment, so that cast has to name the renamed class too. Layout bindings follow the new names, for example `CarAiDayStatisticBinding` and `FragmentCarAiDayPlanTabBinding`, so the layout XML files probably need renaming as well. Anything else that imports the old package still needs a look, such as adapters under `attendance.adapter`, a manifest entry or a ProGuard rule. A stale reference would fail only at build time, or at runtime for reflective uses.

The existing Robolectric test is the right check. I'll keep its assertions and point the imports and `instanceof` checks at the new classes. It already pins down that the screen opens on the map, that the count tab and map tab switch correctly, and that today's plan shows a tab fragment whose first child page is titled "2024-05-20 星期一" with no blank fields.